Many UI tests start the app by first inserting the saved user into the database by hand and then calling App.start with user = null. This boilerplate is repeated in every test and bypasses App.start's own way of supplying a user. The tests should let App.start provide the user, and still allow starting without one where a test needs that.

In WorkoutRun.start today, when withUser is true, I block on DatabaseModule.provideUserDao(db).insertUser(App.user) and then call App.start(route, user = null). The same insert-then-start-with-null pattern appears in ChallengesScreenTest, the AITrainer, LabResults, Social, Settings, Health, ProgressPhoto and other tests. App.start already takes a user parameter. The screen tests that always want a user now call App.start(route) and probably rely on that parameter's default being App.user; I should confirm that before relying on it.

For the helper I keep the withUser flag and pass App.user.takeIf { withUser }. This keeps the no-user case exactly as it is now: null goes in and nothing is written. Once the insert is gone, the DatabaseModule import in this file is no longer used. I also need to check that App.start writes the user before the first screen reads it. A no-user run should still show whatever the app shows without a saved user. A test with a user should see the same screen state it saw before.